On the download screen, the field names have the two lists backwards. The fields called "completed" hold the unfinished downloads and drive the first tab. The fields called "downloading" hold the finished ones and drive the second tab. Even a comment in onResume has to warn about the mismatch. Anyone touching the tab, selection or refresh code is likely to wire the wrong list. I want every name to say what it holds: the unfinished list and its tab, adapter, selection and shown flag read as "downloading", and the finished ones read as "completed". What the user sees on screen must not change.

Today the activity loads `completedItems` from `downloadStore.getUnfinished()` and `downloadingItems` from `downloadStore.getFinished()`. The first tab (`download_a`, `download_a_lv`) is held in `completedTab` and `completedList`. Its list is backed by a `DownloadAdapter` stored in `completedAdapter`, and clicks go to `SelectItemClickListener`, which toggles `selectedIndex` and `completedShown`. The second tab (`download_b`) is held in `downloadingTab` and `downloadingList`, with a `DownloadAdapter2` in `downloadingAdapter`. Its clicks go to `DownloadItemClickListener`, which toggles `selectedDownloadIndex` and `downloadingShown`. The Chinese doc comments already hint at the truth: the flag described as "已显示下载进度" is `completedShown`. The behaviour is consistent. Only the names are swapped.

I could instead keep the names and swap the `getUnfinished` and `getFinished` calls. That would change behaviour, though: finished items would move into the first tab and its `DownloadAdapter` rows. I want no visible change. The layout ids are the neutral `download_a` and `download_b`, so nothing in resources forces either meaning. The fix is to rename the Java side. The first tab, its text, list, adapter and items become "downloading". The second becomes "completed". `selectedDownloadIndex` becomes a completed-list index, since it belongs to the finished list, and the two shown flags trade places. The adapter classes keep their types: `downloadingAdapter` stays a `DownloadAdapter` and `completedAdapter` stays a `DownloadAdapter2`. Each tab keeps its click listener.

The main risk is a half-done swap. Both old names keep existing after the rename, so the compiler cannot catch a reader I forget to flip. A stale reference would compile fine and quietly show or clear the wrong list. So I have to update every reader and writer together. That means the refresh code in `DownloadReceiver.onReceive` and in the case 57 branch of `DownloadHandler`, which refetch both lists and then notify both adapters before the delete toast. It also means `TabOneClickListener` and `TabTwoClickListener`, which set text colors, drawables and list visibility as mirrors of each other. Then `SelectItemClickListener` and `DownloadItemClickListener`, along with their comments, and `DownloadAdapter2`'s `getCount`, `getItem` and `getView`, including the panel-visibility check. `DownloadAdapter` probably reads `completedItems`, `selectedIndex` and `completedShown` in the same way, so it needs a look too. So do `PlayClickListener`, `DeleteClickListener2` and any other delete or play helper that reaches into the activity's fields.

The refresh pattern stays the same. Each refresh replaces the list fields rather than mutating them, and then only calls `notifyDataSetChanged`. That works only because both adapters read through the activity's field on every call, so the renamed field each adapter reads must be the one that is reassigned. I'll keep the order where lists are fetched before adapters are notified. I'll also reword the onResume comment so it describes the new names instead of warning about the old mismatch.

The selection state needs care. `selectedIndex` stays the index for the first list, and the new completed index covers the second. Each starts at -1, and each shown flag starts false. A second tap on the selected row still clears the index to -1 and sets the flag true, and each listener still notifies only its own adapter.

For a test, I'd pin the behaviour that must not move. With a store holding a mix of items, the first tab's list shows exactly the unfinished items and the second shows exactly the finished ones. Switching tabs flips visibility and the blue and black styling. A tap on a row in each list opens the option panel only in that list, and a second tap closes it. After a delete message or a download broadcast, both lists reflect the store again.